A super series' "Add exercise" menu entry misbehaves. On the see-workout screen it replaces the super series' first exercise instead of adding to it. On the booking workout screen it does nothing at all. Picking an exercise from that entry should add it to the super series and keep every exercise already there.

Right now the super series callback is typed (WorkoutSuperSerieItem, WorkoutExerciseItem). A non-null exercise always means "replace this one". SuperSerieMenuClickHandler's ADD_EXERCISE passes superSerie.exercises.firstOrNull(), so the picked exercise overwrites the plank. In the booking WorkoutScreen the handler is wrapped in a lambda that only calls through when the exercise is non-null. That is probably why the booking path does nothing. Making the exercise parameter nullable lets null mean "add, no replacement". ADD_EXERCISE then passes null, and the booking screen hands the callback straight to BookingSuperSerieActionHandler without the null filter.

The type change has to ripple through the nav graph setup, both WorkoutScreen signatures and the click handler. Whatever opens the add screen downstream still needs a look, to make sure it treats null as "add". The tests should pin two things. On the see screen, after "Add exercise" with Jumping jacks, Plank and Crunch are still present and Jumping jacks now shows up twice. On the booking screen, Jumping jacks appears.